The meetings screen cannot read what the server returns. Meeting list pages come back with the meetings, a next-page marker and room-allocation settings. Joining an Agora meeting returns a join id, a room expiry and an active audio/video count. The shared response data model exposes none of these, so the meeting tabs and joining an Agora one-to-one meeting room cannot work.

Today the shared Data response model in com.torritra.reponsemodels only carries things like the mutual user list. The new MeetingsFragment pages through each tab with a next-page marker and keeps the meetings in Realm. TimelineJoinMeetingCallback puts getRoomExipryMilli, getAgoraJoinId and getActiveAVCount from response.getData() into the extras of the breakout-room intent. None of those getters exist yet, so the cause is simply missing fields. I am adding them to Data rather than a separate response class, because the other callbacks already go through MainResponse.getData(). I reuse the existing MeetingList model from the offline package for the list items.

The fields stay plain Strings, matching how the callback passes them straight into intent extras. The name roomExipryMilli keeps its spelling because the intent extra key uses it too. If a field is absent, the getter returns null. The callback then passes null into the extra, and the breakout activity probably needs a look for that case. The server-side key names for autoRoomAllocation and allowOverBooking also need checking. A test should parse a sample meetings payload and a sample join payload and assert that every getter returns the expected values.